The clickable view holder base class refers to packages and members by unclear short names: mp.Function1, np.Intrinsics, Intrinsics.e/f and a bare j() for the row position. These do not match the real Kotlin runtime or RecyclerView APIs, so the class is hard to read and may not build against the actual libraries. It should use the real names, with click behaviour unchanged.

Today ClickableItemViewHolder imports Function1, DefaultConstructorMarker and Intrinsics from the packages mp and np. It calls Intrinsics.e in requireContext and Intrinsics.f for parameter checks. dispatchClick asks j() for the position and does nothing when it is -1, which is RecyclerView's NO_POSITION. From how they are used, e is the expression-value null check, f is the parameter null check, and j() is the adapter position. So I map them to kotlin.jvm.functions.Function1, kotlin.jvm.internal's DefaultConstructorMarker and Intrinsics, checkNotNullExpressionValue, checkNotNullParameter and getAdapterPosition(). I pick getAdapterPosition instead of a newer binding-position call so the -1 guard keeps the same meaning.

The logic stays as it is. Clicks at position -1 are dropped, a null getClickedItem() suppresses the callback, and a null clickListener means the constructor sets no click handler. The sibling ClickableViewHolder needs the same renaming, as do the adapters built on these classes, which probably use the same short names for DiffUtil, ContextCompat and the bind callbacks. A test should check that the listener is not called when the position is -1 or the item is null, that it is called with the item otherwise, and that constructing with a null listener leaves the view without a click handler.